In the phone-binding screen, IsPhoneAct, the field that holds the number the user typed is called `phones`. That reads like a list of numbers. The error branch also copies the server's "info" text through two throwaway locals named `codes` and `new_code`. These names make the activity harder to follow and match the loose naming found across several other activities. I want the field and locals renamed so they say what they hold. The number checks, the request parameters and the messages the user sees must behave exactly as they do now.

The activity trims the EditText contents into a field, `phones`, and keeps it as a field because the request's getParams reads it later, outside the click handler. The same value is then checked with TextUtils.isEmpty and Untils.isMobileNO, sent as "user.phone", and saved through ConstServerMethod.setPhone when the status is "1". The name suggests a collection, but it holds one number. I'll rename it `phoneNumber`. I'm keeping it a field and not turning it into a local, because the anonymous request subclass and the response listener both need it after onClick has returned. Making it a final local would also work, but it changes the structure for no gain in a rename-only cleanup.

In the failure branch, `codes` holds the server's info string and `new_code` holds the result of re-decoding it. I'll call the first `info` and inline the new String(info.getBytes("utf-8")) expression straight into the ToastUtil.showToast call. That matches what I'm doing in AddressAct. The encode/decode round trip stays exactly as it is, because my aim is not to change behaviour. getBytes("utf-8") still throws a checked encoding exception, so the surrounding try/catch must still cover it.

Every use of the field has to move together: the assignment, both checks, setPhone, and map.put("user.phone", ...). The same pass renames loose names in AddressAct, FeedBock, HistoryAct, JuBao and BasicInformation. There is no new logic to test. The thing to verify is that it still compiles and a manual check works. An empty number, a malformed number and a valid number should reach the same branches as before, the same "user.phone" value should be posted, and server info should still be toasted unchanged.